The NPC animation entry points take parameters named frame2, cycle1 and cycle2. From the names alone you cannot tell which is the frame's total delay, which is the elapsed cycle count, and what the second frame is for. The same numbered names are passed down from the NPC model code into the animation helpers, so anyone touching tweening or mask mixing has to trace every call to learn what each value means. I want these parameters, the locals that feed them, and the doc comments to say what they actually carry. Behaviour should not change at all.

Right now getAnimatedModel and getModel both pass frame, frame2, cycle1 and cycle2 into the private animate helper. In animate, frame2 is the frame that gets mixed in under masks when both it and frame are set. Otherwise, when nextFrame is present, cycle1 and cycle2 go to Model.animate for tweening. On the NPC side, cycle1 is filled from animation.delays for the current frame, which makes it the frame's length. cycle2 is filled from primarySeqCycle or secondarySeqCycle, which makes it the cycles already spent in that frame. The doc comment even says "cycle2 of cycle1 cycles passed", so the meaning is settled; the names just hide it.

I'll rename frame2 to secondaryFrame, cycle1 to frameLength and cycle2 to frameCycle. That covers both public methods, animate, and the comment. I considered folding the tween values into a small holder object, but that changes signatures other callers depend on and adds an allocation on a per-frame path. A rename keeps the same arity and order, so every call site still compiles without edits and the bytecode stays effectively the same.

The NPC class holds locals with the same cycle1/cycle2 names and passes them to getAnimatedModel, getModel, miniMe.getModel and equipmentNpc.getModel. I'll rename those locals too so the vocabulary matches end to end. The secondarySeqId parameter is not used inside animate, and I'm leaving it alone. One subtlety is worth keeping intact: in NPC, the value passed as secondaryFrame is a local named primaryFrameId, taken from the secondary sequence. That is confusing, but it is outside this change. I should not alter the order of the values at any call site, because swapping frameLength and frameCycle would quietly break tween interpolation. The positional order has to stay length first, then elapsed cycle.

No behaviour changes, so a test should only pin down the existing behaviour. Animating with the second frame at -1 and a valid nextFrame should still tween using the delay and cycle. Supplying both frames should still call mix with the secondary frame first. Having no frames at all should still produce a shared base model.